The image saver calls misleading helper names. It reports an invalid image through a method named isNewVersion, and it gets its save directory from getDownloadPath. The rest of the app is moving to clearer names for these calls. ImageSaver should use the clearer names too, so it matches the other callers and keeps compiling.

When loadBitmap returns null in ImageSaver, the code warns the user with activity.isNewVersion and the message "该图片为无效图片,无法保存!", then returns. The method name says nothing about showing a message, though. Other callers (HybridJsApi and EsfPushRresultActivity) are already switching from isNewVersion to showToast on the activity, so the toast helper is clearly meant to carry the clearer name. In the same spirit, saveToFile asks DownLoadUtils.getDownloadPath for its directory, and the matching name is getDownloadDir.

I'm only renaming the calls. The toast text stays the same, as does the early return on a null bitmap and the empty-string return from saveToFile. I could add a wrapper under the old names instead, but that would just keep the confusing names around. Before finishing, I still need to check that getDownloadDir returns the same path string getDownloadPath did. A test should pin down two things: an invalid URL still shows the same toast and saves nothing, and saveToFile still writes into the expected download directory.